The detail dialogs for documents, exported packages and apps reach their views through binding fields named with single letters (a, b, c, d and so on). Nobody can tell which view is the delete button, the icon, the name or the size without opening the layout and counting, so it is easy to wire a listener or text to the wrong view. The dialogs should refer to their views by descriptive names that match what each view is. What each dialog displays and does must not change.

Right now the document detail dialog's initView sets llDelete from mDataBinding.c and puts its click listener on mDataBinding.a. It picks the icon for mDataBinding.b: the audio drawable when MimeUtils.isAudioMimeType(path) is true, and getImgIcon otherwise. It then fills f, d, g, h and e with the file name, the folder prefix up to and including the last separator, the size, the last-modified time and the full path. The only way to know that c is a StkLinearLayout for the delete row, or that e is the location text, is to read the constructor order in DialogDocDetailStyleBinding. That is fragile. The out-put and app detail dialogs have the same problem with their own letter orders, and those orders differ from this one.

I want the binding classes to expose fields named after the views: ivDelete, ivIcon, llDelete, tvFolderName, tvLocation, tvName, tvSize and tvTime. Each dialog then uses those names. I am renaming the fields in place rather than adding aliases or findViewById lookups. Aliases would leave the letters around to be misused, and lookups would give up the typed binding. The mapping has to be carried over exactly. In this dialog that means a to ivDelete, b to ivIcon, c to llDelete, d to tvFolderName, e to tvLocation, f to tvName, g to tvSize and h to tvTime. Swapping two TextViews would still compile and would put the text in the wrong place.

Other code probably still reads these fields: the onClick handlers and whatever host uses llDelete or llOutPut. All of those need a look and the same rename. To check it, open each dialog on a known file and confirm every label lands in its expected view. Also confirm that the delete click and the audio icon behave as before.